On the Consulting screen, when the device is offline and the fetch returns nothing, neither the English nor the Portuguese tab shows the cached copy. The screen is also marked as loaded, so a later tap while online never fetches again. Offline users should see cached content, and online retries should work.

In Consulting, both onPostExecute methods only enter the display block when parser.consulting_page_content_english (or consulting_page_content_portugage) is non-null. Offline the fetch probably yields null, so the branch that reads the cached copy is never reached. Then isenglishloaded and isportugageloaded are set to true unconditionally, which blocks any further fetch in this instance even though nothing was shown. The fix is to enter the block when content exists or when !isOnline(). The inner online/offline split probably already picks the cached path, though that still needs a look. The flag should be set only when isOnline() and the parsed content is non-null, so an offline view or an empty fetch allows a retry.

I'm applying the same change to Traning and Bio_Graphy so the screens behave alike. A test should check that offline with null content the cache is shown and the flag stays false, and that online with content the flag becomes true.